When the app goes to the background and comes back, the top drawing surface breaks. Its update and draw threads often keep running, or stay blocked, after the surface is destroyed. The draw thread can crash when no canvas is available. Every board queued on the surface is thrown away, and a second surface creation cannot start the threads again. The surface should survive any number of create and destroy cycles. Its two threads should run only while the surface exists and end promptly when it goes. Frames without a canvas should be skipped, and the queued boards should still be drawn after the surface is recreated.

Both inner threads loop on a plain boolean `run`, and `stopThread` only sets it to false. The flag is not volatile, so the loop may never see the change. A thread blocked in `wait()` on its sync object sees nothing until someone notifies it. When it is interrupted, the catch blocks print the stack trace and go round the loop again. In the draw thread, `lockCanvas()` is called before the synchronized section. While the surface is not yet valid or is being torn down, it probably returns null, and `drawColor` then throws. The destroy path, probably `surfaceDestroyed`, stops both threads and then calls `ClearSyncQueue()`, which drops every board. It also leaves the same `Thread` objects in place, and a Java thread can be started only once, so the next creation likely cannot start them again.

I'll make `run` volatile and have `stopThread` also call `interrupt()`, which wakes a thread out of `wait()`. Each catch of `InterruptedException` will return, so the thread really ends instead of looping. I still need to check whether the sleep between frames has its own catch that swallows the interrupt. In the draw thread I'll lock the canvas inside the synchronized block, right before drawing. On null I skip the frame, and I unlock and post only a canvas I actually got. A null check is enough: checking `isValid()` first would still race with the surface going away.

For restarting I could pause and resume the existing threads with a flag, but that keeps threads alive while there is no surface, which is the thing I'm removing. Instead, right after stopping them, the destroy path builds a fresh `SurfaceUpdateThread` and `SurfaceDrawThread` ready for the next `surfaceCreated`. `ClearSyncQueue()` goes away there, so boards added earlier stay queued and are drawn on the new surface. I should check that the creation callback only starts these fields and does not build its own.

Robolectric gives no real surface and no canvas, so the test calls `surfaceCreated` and `surfaceDestroyed` on the top surface itself, twice in a row. It counts live threads whose class is nested in `SurfaceViewBase`. After each creation there should be exactly 2, which also shows that a frame without a canvas is skipped rather than crashing the draw thread. After each destruction the count should drop to 0. After both cycles, board 2 must still be extractable from the sync queue, and board 1 must still draw as before.